In SplashDelegate, the splash binding and its page listener are harder to read than they should be. bindSplash goes through a needless generic LayoutParams variable before casting it to a second, numbered variable. The onPageScrolled override also has oddly suffixed parameter names. This is a readability cleanup only. Bubble positioning and paging behaviour must stay exactly as they are now.

Right now bindSplash reads the bubble text's layout params into a plain ViewGroup.LayoutParams named params. It then casts that into a RelativeLayout.LayoutParams called params1. It sets leftMargin to 0.34 and topMargin to 0.12 of the screen width, and finally hands params1 back to setLayoutParams. The intermediate variable adds nothing, because the cast happens right away. I can fold this into a single cast on fetch and keep the name params. The cast is as strict as before, so if the bubble's parent were ever not a RelativeLayout it would still throw a ClassCastException at the same point. The margin arithmetic and the click listeners on the two images stay the same.

The empty onPageScrolled override takes parameters named position1 and positionOffsetPixels1. The suffixes are unclear, probably there to dodge a name that was once in scope. Since the body is empty, renaming them to position and positionOffsetPixels changes nothing, as long as no enclosing lambda variable has those names. The compiler will confirm that. No test asserts on local names. A quick check that the bubble still lands at the same margins on a device is enough.